Presenters are reached through fields on the screen whose names say nothing about what they hold. The reward calculator, plane unlock level and total income are all taken from `rewardPresenter`, although that logic concerns planes. Callers should reach each presenter under a name matching its role, so the code reads correctly.

In `TaskPresenter`, the "buy 5 planes" and "airport full" tasks get their gold amount from `screen.rewardPresenter.getRewardCalculator().calculate(...)`, with arguments 5 and 90. The result is stored as `reward`, and twice that amount goes into `rewardData`. The same misleading field is used elsewhere for `getMaxUnlockedPlaneId`, `getTotalIncome`, `isUnlocked`, `getTotalBuyCount` and `getLackGoldReward`. Other fields are misnamed the same way: `signInPresenter` holds speed-buff state, `shopPresenter` holds parking, `levelPresenter` holds guide state, and `chestPresenter` holds lucky-star state.

The plan is a pure rename: the plane logic is reached as `planePresenter`. I am not adding a forwarding alias, because two names for one object would keep the confusion alive. Behaviour must not change. Calculate(5), calculate(90) and the doubling stay exactly as they are. Every caller has to move together, including `DrivePlanePresenter`, `AdPresenter`, `DropSdkGoldPresenter`, `LuckyStarPresenter`, `GuidePresenter`, `OfflineRewardPresenter`, `TagHelper`, `EventTracker` and the screen's own field declarations. The compile itself catches any reference I miss. A test should check that task reward strings and `rewardData` are the same before and after the rename.